The float_button ad in the settings screen is created and shown, but its controller is never released when the screen closes. The exit-menu ad is already cleaned up in onDestroy, but the float ad is not, so its resources can outlive the activity. Closing the settings screen should release the float ad the same way it releases the exit ad.

Right now showFloatAd fetches the "float_button" strategy, returns early if it is null, and otherwise builds a controller with AdFactory.create. It holds that controller in a local variable, calls show on the ad_float layout, and then drops the reference. onDestroy only calls destroy on exitAd, which is a field. So nothing ever tears down the float controller. It probably keeps whatever views or listeners it attached past the activity's life.

I'll mirror the exitAd pattern. The controller becomes a field, floatAd, set in showFloatAd, and onDestroy destroys it before super.onDestroy. The null check matters: when the strategy is missing, showFloatAd returns before assigning the field, so floatAd stays null. No other files change alongside this one, and I should check whether AdController.destroy handles being called once per instance. A test should cover two cases. With a float_button strategy present, destroying the activity calls destroy on the controller. With no strategy, onDestroy runs without error.